The piggy-bank view builds its drag helper's list of keys by going through `z95.k`, an opaquely named helper from `com.app`. A reader cannot tell what that call does. The view should build the same single-element list in plain, readable Kotlin, keeping the same drag behaviour.

In `EnhancedRedPacketPiggyBankView`, `dragViewHelper` is an anonymous `DragViewHelper` built with the context, `z95.k(StringDecoder.decode(""))` and `false`. The name `z95.k` says nothing about its purpose. From how it is used, it probably just wraps a single decoded string in a list for the helper's constructor. Having a cryptic utility in the middle of a view's setup makes the code hard to read, and it ties the view to `com.app.z95` for something the standard library already does.

I'll pass `listOf(StringDecoder.decode(""))` and drop the `z95` import. This assumes `z95.k` returns an equivalent list. I want to confirm that by checking its definition and the `DragViewHelper` parameter type, in particular whether it expects a mutable list. Related cleanup elsewhere (for example, a dialog moving from `CashFormatter.instance.format` to `AmountFormatter.format`) follows the same readability goal. A test should check that the drag helper still receives exactly one key and still behaves the same when a drag finishes.